In the suggestion views, the local variable that holds the 8dp padding is named `paddingTop`, yet it is applied to all four sides. That name misleads readers into thinking only the top edge is padded. It should be renamed so it says what it actually is, with the layout left exactly as it is.

In SuggestView, the top suggestion row is built as a horizontal LinearLayout with a fixed height of 48dp. It gets an 8dp value converted with ResourceUtils.dpToPx, and that same value is passed to setPadding for left, top, right and bottom. Because the variable is called `paddingTop`, it looks like a top-only inset, and someone could easily "fix" the other three arguments by mistake. SuggestAppView's constructor has the same pattern with the same name.

I'll rename the variable to `padding` in both places and leave the value, the setPadding calls and everything else untouched, so rendering is identical. I considered splitting it into four per-side variables, but all sides really are equal, so one honestly named value is clearer. Nothing else should reference these locals. No behavioral test is needed beyond confirming that the layouts still compile and look unchanged.